Two Robolectric tests, the list-screen test and the picture-gallery test, each wait for background image loading with their own copy of a loop: sleep on the real thread, then idle the main looper, twenty times over. That makes them slow and possibly flaky, and it forces them to declare InterruptedException. The tests should share one helper for letting time pass, so timing behaviour stays consistent and the test bodies stay readable.

In rowsShowEachSaleAndTapsOpenDetailsMarketplaceOrAd, the test invalidates sale 106's main picture in Picasso. It then recycles a row view for a sale with no picture. Before checking that the thumbnail still shows the no_image placeholder, it runs a loop twenty times: Thread.sleep(50), then idleFor(Duration.ofMillis(250)) on the main looper's shadow. PictureGalleryTest repeats that exact loop at the end of buySaleGalleryPagesZoomsPlaysSharesAndBuys. The real sleep probably lets Picasso's worker threads finish, and the idling delivers their results on the main thread. Duplicating this means any tuning has to happen twice, and both methods carry a throws InterruptedException.

I'll call a shared AppHost.passTime() from both places. AppHost looks like the natural home because tests already use it to host the app. Once the loop is gone, the imports of Looper and Duration in this file are unused, and so is the throws clause. I need to check that passTime keeps the same semantics: real sleeping interleaved with looper idling, not idling alone. Idling alone probably wouldn't let the loader threads complete, so the no_image assertion would check a drawable that hasn't settled. The helper should handle InterruptedException internally so callers stay clean. The existing assertions already cover the behaviour this relies on: the recycled thumbnail keeps its placeholder, and the gallery's contact-to-buy URL is as expected.